View lookups across the phone and login screens still cast every `findViewById` and `findViewCached` result by hand, for example `(TextView)` and `(EditText)`. These casts are redundant now that the lookup methods infer their return type. They add noise and lint warnings. Drop them everywhere without changing behaviour.

In the country adapter's `getView`, the holder's `catalogView`, `nameView` and `numberView` are filled with explicit `(TextView)` casts on `convertView.findViewById`. The Android SDK's `View.findViewById` is generic, so the casts probably do nothing but produce redundant-cast warnings. Removing them lets the compiler infer `TextView` from the holder fields. Runtime behaviour is the same, because a generic return still performs the cast at the call site, and a wrong layout type would still throw `ClassCastException`.

The same cleanup applies to the activities that use `findViewById` or the base class's `findViewCached`. Before dropping casts there, I need to check that `findViewCached` is declared generic, or else those assignments will not compile. Assignments to plain `View` fields such as `dividerLine` already have no cast and can stay as they are. A local such as `selectProtocolButton`, declared as `TextView`, still infers correctly. There is no new behaviour for a test to pin down. A successful build and the existing screens inflating correctly are enough.